The color-animation listeners and drawers put each color result or drawable into a throwaway local, with names like `squirrel`, and use it exactly once. This makes simple color updates harder to read. Inline those single-use values so each update reads as one call, with behavior unchanged.

In the listener's end handling, each switch branch sets its own holder progress field (`firstProgress` or `secondProgress`) to `targetValue`. Each then computes `ColorUtils2.blend(targetValue, zebra, lion)` into a local `squirrel` and passes that straight to `pirate.setTextColor`. The local adds nothing. Its name is unclear and says nothing about what the value is, and it is never read again. I plan to pass the blend result straight into `setTextColor` in both branches. I keep the progress assignment ahead of it, and I keep the comment explaining that the final color is the blend at `targetValue`. Order of evaluation is unchanged, and the blend call still follows the progress write, so behavior stays the same.

I'm keeping `pirate`, `zebra` and `lion` as they are, because renaming them is a separate concern. The same single-use locals turn up in `ColorTransitionListener`, `DurationBadgeView.setInvert` and `ButtonBackgroundDrawer`'s constructor, so I'll inline those in the same pass. Since this is a pure refactor, existing tests should pass untouched. A check that the text color after the animation ends equals the blend at the target progress would pin down behavior.